Scrolling to the bottom of the online users list can request the same page more than once. If the user keeps dragging while a page is still loading, another request for that page goes out, and the list may end up with duplicate users. When the server replies with an error, or the network call fails, nothing tells the user, and an error reply may crash the screen. The list should ask for each page only once while it is loading, and any failed load should show the usual "try again" message and let a later scroll retry.

In `OnlineUserFragment`, the scroll listener calls `OnlineUserList()` whenever `isScrolling && isNextPage` holds and the last item is on screen. `NextPage` only advances once a full page of 20 has arrived. Any drag that happens before the response arrives therefore builds a second request with the same "Page" value, and when both replies arrive the entries are appended twice. `onFailure` is empty, so a network error goes unnoticed. `onResponse` goes straight on to read the body, which is null on a non-2xx reply, so it probably throws there.

I will add an `isLoading` flag to the existing Boolean fields. `OnlineUserList()` sets it before building the request, and the scroll condition also requires `!isLoading`. Guarding at the call site is not enough, and neither is comparing item counts, because the item count does not change until the reply arrives. A flag that lasts for the whole request is the simplest correct gate. It must be cleared on every exit path, or paging stops for good.

For the error paths, `onResponse` first checks `response.body() == null`. If so, it hands off to `onFailure` with a `retrofit2.HttpException` built from the response, so HTTP errors and transport errors end up in one place. Only after that check does it clear `isLoading` and continue. `onFailure` clears `isLoading` and shows `R.string.Error_TryAgain` as a long Toast using the fragment's `context` field, which I should confirm is always set by the time a reply can arrive. `isNextPage` and `NextPage` stay untouched on failure, so the next drag to the bottom asks for the same page again. The sibling fragments, such as `FriendFragment` and `YakinUserFragment`, get the same flag and null-body handling so that all the lists behave alike.

A test should check three things. First, several scroll-to-end events while one call is pending produce exactly one enqueued request. Second, a non-2xx reply shows the Toast, does not crash, and leaves `isLoading` false. Third, after a failure, another scroll to the end requests the same page number.